The helper classes on the registration screen have names that do not match what they do. The callback for the phone-number lookup is named as if it handled the SMS code reply. The callback for the real SMS code request has yet another name. The countdown timer's name reads like one shared with other screens. The base window-setup method, `initWindow`, does not say what it sets up. I want each name to state its role, with no change in behaviour. Misleading names here already make the code-sending flow hard to follow and easy to wire wrongly.

In `onCreate`, RegisterActivity calls `initWindow` before `setContentView`. Because of the KitKat guard, the override only touches the window when SDK_INT is at least KITKAT. It is marked `@Override`, so the method belongs to BaseActivity. Renaming it to something that names the translucent status bar means changing the base class and every subclass that overrides or calls it. ResetPasswordActivity, MainActivity, RealTimeActivity, UserInfoCollectActivity and DeviceActivity all call it from `onCreate`. I still need to check whether any other activity overrides it, because a missed override would no longer compile once the base method is renamed.

The get-code flow is where the names really mislead. `queryUserByMobile` runs first and gets a callback called SmsCodeResponseCallback, along with the phone number. Only later does `requestSmsCode` run, with SendCodeCallback. So the lookup callback carries the SMS name, and the SMS callback carries a generic "send" name. I am giving the lookup callback a name about checking the phone. The SMS-code name then moves to the callback for the real request. The toolbar close listener and the IME done listener get names that describe their action. The countdown timer gets a name that ties it to SMS.

The tricky part is that names are being passed between screens. After the change, ResetPasswordActivity uses VerifyCodeTimer for its own 60000 ms / 1000 ms countdown. It also uses a class named SendCodeCallback, built with (this, phoneNumber), for its lookup. Both names are given up by the registration screen at the same time. I have to rename in an order that never lets two classes hold one name. I also have to confirm that each reused name ends up on a class with the right constructor signature. Constructor arguments and call sites should stay exactly as they are. This is naming only.

Compiling is the first check. Beyond that, a test should pin down three things. Requesting a code still starts the number lookup before the SMS request, and the number reaches the lookup callback. The countdown still runs 60000 ms in 1000 ms ticks on both screens. The translucent status flag is still applied only from KitKat up, and still before the content view is set.